Calendar pages in the desk calendar editor sometimes show the wrong photo-repeat warning after scrolling. When a page view is reused for another page, image-usage updates still reach the old page's photo entries and overwrite the warning with counts for photos no longer shown. Separately, binding a page changes each text entry's stored "text over" flag to reflect earlier entries as well, so saved data is marked overflowing when it is not. Each page's warning should reflect only its current content, and binding should leave text entry data unchanged.

Each bind of a ViewHolder registers a sticky observer on the "key_notify_image_change" channel of LiveEventBus. It is bound to the activity through the view context cast to LifecycleOwner. The lambda captures that bind's editPicDto and warningView, compares the posted thumbnail path with editPicDto.thumbnailUrl, and ends by calling warningView.setRepeatCount. Nothing ever unregisters it. As I understand LiveEventBus, removeObserver does not detach an observer that was registered with a LifecycleOwner. So every rebind of a recycled holder adds another live observer. The old ones keep running against the previous page's data, and the last one to run decides the count shown.

I could switch to observeForever and remove the observer when the view is recycled. That needs a clean recycle hook and careful bookkeeping of each observer per photo entry. A per-holder LifecycleOwner would also work, but it is heavier. A counter is simpler. The holder increments bindCount at the start of each bind. Each observer captures the value at registration and returns early when it no longer matches. Every photo entry registered during one bind shares the same count, so all of them stay active together and all go quiet on the next bind. Because observation stays sticky, a fresh observer still gets the latest posted pair right away. Stale observers, and the dto they reference, still live until the activity is destroyed. That is a small retained cost, and I accept it, not fix it here. I build the observer as a named Observer<Pair> before passing it to observeSticky, so the guard is easy to see, and that needs the Observer import.

The text loop has a related data problem. isNoOverCount accumulates across entries, and the loop writes editTextDto.isTextOver = isNoOverCount > 0. Once any earlier entry is flagged, every later dto is marked over too, whatever its own state. The warning view is meant to show the cumulative state, so setTextOver with that value stays. The write back into the dto should go. The dto's own flag is probably set where the text is measured, and I need to confirm nothing later reads isTextOver expecting the cumulative value.

A test should bind one holder to page A, rebind it to page B, then post an image-change pair. Only B's entries should change the repeat count, and a pair matching A's thumbnail should leave the warning alone. A second check binds a page whose first text entry overflows and confirms that later entries keep their own isTextOver value while the warning still shows text over.